When a circle owner taps the title on the edit-circle screen, backs out of the title editor without saving, and then changes the circle's tags, the tag save can lose the circle's name. Both the title on screen and the stored circle name are at risk. Backing out of an editor should change nothing, and a later tag save must keep the existing title.

The edit screen opens a separate editor for the title and another for the tags, and reads their results when they return. My guess is that the title result is handled without checking for `RESULT_CANCELED` or a null intent. A cancelled title edit would then clear or blank the title the screen holds. The tag save probably sends the whole circle record, title included, so that blank title reaches the stored circle as its name. I still need to confirm this in the result handling and in the save request. The fix I prefer is to ignore any editor result that is not `RESULT_OK` or that has no data. I could instead make the tag save send only the tags. That would leave the screen's title state wrong, and the save request may need every field, so I'll leave it alone.

The test runs as the owner (ownerid 10001) so the layouts can be edited. It opens the title editor and cancels it. It then returns a tag list containing "摄影" from the tag editor and waits for "修改成功". It should check three things: `tv_tag` shows 摄影, `cf_title_tv` still reads 北京自驾游车友圈, and the stored circle's name is still 北京自驾游车友圈.